ClickParentChildAction swallows every exception silently, so when click forwarding breaks nobody can tell why. Worse, if one child's click handler throws, the remaining children are never clicked. Failures should be logged, and one failing child should not stop the others from being clicked.

Today, when the action is "child" and the target is a ViewGroup, the code walks the direct children in index order and calls callOnClick on each. The whole body sits inside a try whose catch block is empty. That has two costs. Any exception disappears without a trace. And a throw from child i aborts the loop, so children after i are skipped with no sign that anything went wrong.

I'll put a try/catch around each callOnClick inside the loop. That way a failure is confined to one child, and it gets logged with Log.w along with the index. I'll keep the outer catch, since it still covers failures outside the loop, but give it a warning log instead of leaving it empty. I'm choosing warnings over rethrowing because the method already chose to be tolerant. What was missing was visibility, not stricter behaviour. A test should build a ViewGroup whose middle child's click listener throws, then check that the children on either side still receive their clicks.